The camera instrumentation tests are racy. They tap the shutter as soon as the camera page appears, but the page may not yet have read the selected stamp, so a shot can come out without the stamp or behave differently from run to run. The tests also never check that a saved photo actually carries the stamp, or how many frames land in the camera folder. I want the shooting steps to wait until the page is ready. I also want the front/back lens test to prove that every app copy has the stamp drawn in its bottom-left corner, so a missing overlay fails the build.

Today the test reaches into CameraFragment by reflection only for `imageCapture`, through a helper that hard-codes that field name. `shoot` taps `imgClick` straight away and then waits for the right number of decodable files in `appFolder`. The timer test does the same with `performClick` after tapping `imgTimer`. Nothing ensures the fragment has loaded its stamp before capture. That is probably why stamping is nondeterministic, and why no assertion about the stamp could be written reliably.

I will turn the reflection helper into a general `cameraField(name)` and keep `imageCapture()` as a thin cast on top of it. That lets me wait on `stampEntity` becoming non-null before any shutter press, both inside `shoot` and before the timer test's click. Waiting on the field the page itself uses is more direct than a fixed settle delay, which would only shrink the race, not close it. Reflection on a private field is brittle, but the test already relies on it for `imageCapture`, so reusing the pattern adds no new kind of coupling.

For the front/back test I will assert that `cameraFolder` holds exactly 2 files. Then, for each decoded copy in `appFolder`, I will count pixels in the bottom-left region, x under 160 and the last 60 rows, whose red channel is above 200. I will require more than 20 of them. The threshold is loose on purpose, so it tolerates scaling of the 360×640 frame but still fails when no stamp text is drawn there. The related home test now waits on the view model's current position rather than on label text, which follows the same idea of waiting on state, not on what happens to be rendered.